The chant gap and auto-next dialogs behave inconsistently. Pressing Cancel on the chant gap dialog clears pending state instead of simply closing, and backing out of the auto-next dialog does not behave like backing out of other settings dialogs. Tapping a mantra in the selection list also goes through a different pick path from the rest of the app. These should all follow the same dismissal and selection behaviour as elsewhere, so users get predictable results.

At the moment the chant gap dialog wires its negative button to ClearPendingListener, while the auto-next dialog uses DismissDialogListener for Cancel but CancelDialogListener for the back/outside cancel. The chant gap dialog already uses CancelActivityListener for cancel. So the two sibling dialogs, which are built the same way with set/reset/cancel buttons, disagree on what Cancel and back do. I want both to use DismissDialogListener for the Cancel button and CancelActivityListener for the cancel callback. That way an explicit Cancel just closes the dialog, and a back press uses the same activity-level cancel handling in both. The mantra list in the menu setup moves from ChantPickListener to ChantSelectListener. That handler is probably the one the rest of the selection flow expects.

No other files change alongside this. I still need to check that DismissDialogListener, CancelActivityListener and ChantSelectListener exist with constructors taking the activity. I also need to check whether ClearPendingListener, CancelDialogListener and ChantPickListener are still referenced anywhere, or can be dropped. A test should confirm three things. Cancel on either dialog leaves the saved gap and auto-next values untouched. Back behaves the same in both dialogs. Tapping a list item selects the chant at that position.